Distances in the app should read naturally: whole metres for short distances and kilometres with one decimal for longer ones, always metric. Nothing currently checks this, so the switch between units or the decimal format could break without anyone noticing.

This test class currently covers only duration formatting, such as the "1 h" planned text and the null result for an empty connection. Distance text has no check at all. The lazy formatter's rule is that distances below 1000 metres use the distance_m resource with the whole value. From 1000 up, it uses distance_km with the value divided by 1000.0. FormatterConfiguration is an empty class, because the app shows metric distances only. I want a test that pins down what a user actually sees after the resource is resolved, not just which resource id is chosen.

I am adding the test here rather than in a new class because this class already sets up `res` and Robolectric qualifiers. I pin the locale to "en" because the decimal separator depends on the locale. The useful cases sit on either side of the switch. 999 should stay "999 m". 1500 should become "1.5 km", which checks both the unit change and the single decimal place.